When a product has no existing profile, the repository builds a fresh ProductDetails from the code and item data. That fresh profile leaves the chapter and the SAP item name empty, so any screen or logic that reads those fields sees blanks for such products. These fields should be filled in from the data already at hand. A comment in the error reporting also names a method call that does not match the code beside it and should be corrected.

When no profile exists, the fallback path creates a new ProductDetails, sets its code, and, if itemRelations is present, sets codes and related codes. If itemDetails is present it copies the name, values, group and description. Chapter and SAP item name are never set on this path, so they stay at whatever ProductDetails defaults to, probably null. The simplest fix is to set the chapter from the same code used for setCode, and to set the SAP item name from itemDetails.getName() inside the existing null check, next to setName. Inside that check there is no risk of dereferencing a null itemDetails. When itemDetails is null, the SAP item name stays unset, just as the name does today.

The reportError comment refers to result.i(), but the condition it describes calls hasObservers(). I'll fix the comment so it matches the code. A test should build a profile through the fallback path and check that the chapter equals the code and that the SAP item name equals the item's name. It should also check that the SAP item name stays unset when itemDetails is null.